The tax-percentage dialog, like the other number-picker dialogs, builds its picker through chained calls with unclear single-letter names such as a and b. These should use the picker library's readable builder API, and picking a tax value should refresh the totals.

Right now the tax click listener first records that the user has opened the tax dialog, then builds a number picker from DialogFactory. It chains calls named a and b to set the child fragment manager, the target fragment, a value of 4, the "%" label and a TaxPercentageListener, and a final a() shows the dialog. The names are unclear, and the listener interface it depends on, g, is just as opaque. I will map each call to the library's named methods: setFragmentManager, setTargetFragment, setPlusMinusVisibility(4), setLabelText, addNumberPickerDialogHandler and show. The arguments and their order stay the same, so behaviour should not change.

The amount, currency and price-currency listeners chain the same calls, so I rename them together. The handler must then implement NumberPickerDialogFragment.NumberPickerDialogHandler and onDialogNumberSet. After saving the tax, it should call updateTotals instead of updateTaxDisplay; I still need to confirm that method exists on the fragment. A test should pin down that a pick of 8 is stored as "8.0" under prefTaxPercentage and that the totals refresh.